When a required view is missing and binding fails, the error names a field that no longer exists: 'tvTitle' and 'vpGift' instead of titleView and viewPager. The description strings in the view binders should name the actual target fields, so failures point to the right member.

In GiftActivity's binder, bind looks up tv_title, indicator and vp_gift. The lookups and assignments already go to target.titleView, target.indicator and target.viewPager. The description strings passed to findRequiredView and castView still say 'tvTitle' and 'vpGift', though, which are probably the old field names from before a rename. ButterKnife puts that string into its error message, so a missing or wrongly typed view would point a developer at a field that doesn't exist.

The fix is only to make each description string match the field it assigns. The 'indicator' string is already correct, and the ids and the binding logic do not change. The other binders (ModifyBillActivity, MyGiftFragment, GiftMallFragment, TotalPersonalIntegralComponentDetailActivity) have the same stale strings, so I fix them all the same way, including the combined "field ... and method ..." forms. A test could inflate a layout that lacks vp_gift and assert that the exception message mentions 'viewPager'.